Opening the live-watch screen with a stream URL that has no query string crashes it. It also crashes when the query part itself contains a '/'. The stream id should be the last path segment before the first '?', or before the end of the URL when there is no '?'. The loading spinner should appear only when playback actually starts. The live-status polling should stop once the screen is no longer visible. A new intent should not carry over the previous stream's resolved pull address.

Right now showProgressAndPlay always makes progressBarLayout visible, even when liveUrl is empty or playStarted already blocks a new start. That can leave a spinner that never goes away. It then takes liveId as the text from lastIndexOf("/") + 1 up to indexOf("?"). With no '?', the end index is -1 and substring throws. If the query contains a '/', the start lands after the '?' and substring throws as well. The similar startPlayLive methods in the other activities get the same fix.

I'll compute the end as the first '?' or the URL length. Then I'll search for the last '/' only up to that end, using lastIndexOf with a fromIndex, so the start can never pass the end. The spinner moves inside the branch that really starts the player. In onNewIntent I clear realPullUrl along with reading the new liveUrl. Otherwise the pull address resolved for the old stream would probably be reused for the new one.

The status loop re-posts message 0 every 5 seconds after each successful getLiveStatus. Nothing stops it when the activity stops. So onStop will remove pending message 0. The success callback will only re-post while playStarted is true, which covers a response that arrives after onStop has already cleared the flag. Elsewhere the code checks handler for null before using it, so I still need to confirm handler is always set before onStop.

Tests should pin down the ids for ".../room42?k=v", ".../room42", and a query containing '/'. They should check that no status request fires after onStop, and that the spinner stays hidden when liveUrl is empty.